The related-species adapter, XgzwAdapter, duplicates almost all of the volume/book adapter, MyAdapter: the child lists, group list, counts, getters, ids and group row view. Keeping two copies in sync is error-prone. The species adapter should reuse the shared expandable-list behaviour and keep only its own child row rendering.

Right now MyAdapter holds its children as ArrayList<ArrayList<String>> and keeps context private. So XgzwAdapter, whose children are SolleRaEntity objects, cannot extend it and instead copies the same BaseExpandableListAdapter code. That copy covers getGroupCount, getChildrenCount, getGroup, getChild, the ids, hasStableIds, a TextView group view and isChildSelectable. I make MyAdapter generic over the child type C so one base class serves both cases. I also make context protected, because the subclass's child view has to inflate its row layout. A separate abstract base would also work, but parameterising the existing class is less churn.

Existing callers that use MyAdapter raw, or pass String lists, still compile, though raw use may warn. They should probably become MyAdapter<String>, which needs a look. XgzwAdapter then extends MyAdapter<SolleRaEntity>, calls super, and overrides only getChildView. The group view and selectability it inherits need checking against what it had before. A test should expand both lists and confirm the groups, the children and the species fields still show.